A bare %SR*% in a Gerber file should end a step-and-repeat block. Today the importer ignores it, so every object after it keeps being repeated on the grid. Pads meant to appear once show up several times, and the imported copper is wrong.

Right now the parser only has a branch for commands starting with "SR". That branch reads the X, Y, I and J arguments with getArgument, and the count falls back through toIntOrNull. A bare "SR" also matches that prefix, so it takes the argument-parsing path. It never clearly resets the repeat state to a single copy, and the grid from the earlier SRX2Y1I10.0J0 keeps going. I'll add an exact-match check for "SR" before the startsWith branch. It sets repeatCountX and repeatCountY to 1 and both offsets to 0.0, the same as no repeat. The check has to come first, because otherwise the prefix branch catches it. Trusting toIntOrNull's fallback would hide what is meant, so I won't rely on it.

The test should extend the existing step-and-repeat case. After the block closes, it flashes a second 0.5 mm pad at Y 50000, which is 5 mm, and checks two things. The bounds should reach 10.25 by 5.25. The area should be exactly three pads, 3 × 0.25. A fourth copy at 10 mm would break that area check.